The auth job tests check that the right messages show up, but not that they can actually be seen or that the layout is usable. On the sign-up wizard, the footer sign-in button could wrap onto two lines. Email errors could be composed yet sit off-screen or hidden. On the verify-email screen, the "back to sign in" option could be pushed below the fold, where the user can't reach it. Tighten the tests so these layout regressions fail CI: a one-line footer button, visible error text, and a reachable way back to sign in.

Right now AuthJobTest works almost entirely through text lookups. `compose.waitForText` waits until a node with a given string exists in the semantics tree, and `tap` or `click` interact with it. That shows a message was produced. It does not show where the message sits or whether it is on screen. In signUpByEmailThroughWizard the test ticks the terms box, continues, and goes on to the email form. Nothing in that flow checks how the wizard footer with the sign-in action is laid out.

The footer worry is about text wrapping. To catch a two-line button, I need a real size for the sign-in node. I plan to read `getUnclippedBoundsInRoot()` on the `auth_sign_in` text node and assert that its height is at most 48.dp. One line of button text should fit under that, and a wrapped label should probably go over it. The catch is that Robolectric's default graphics mode does not measure text realistically, so the height would mean little. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, with a short comment saying native text is what measures the footer. Turning it on for the whole class would slow the other jobs and could change their behaviour for no gain. One edge case: `onNodeWithText` must match exactly one node. I am assuming that at this step only the footer carries the sign-in label, and the email form's own sign-in button has not appeared yet. That ordering is why the check goes right after continue and before choosing email.

For the error messages, `waitForText` alone lets a message pass even if it is clipped or scrolled away. After the invalid-email wait in the sign-up flow, and after the wrong-password wait in the sign-in flow, I'll add `assertIsDisplayed()` on that same text. Keeping the wait first matters, because the message shows up asynchronously and asserting too early would be flaky.

On the verify-email screen, after the "not verified yet" message appears, the content is probably taller than the viewport. So I'll `performScrollTo()` the `common_back_to_sign_in` node and then `assertIsDisplayed()` it. That proves the way back is inside a scrollable container the user can reach, and not just present in the tree. The resend action that follows then goes through `tap` rather than `click`, like the other wizard steps. I'd like to check what `tap` does differently in the shared helpers, but I expect it handles scrolling or settling so the press still lands after the scroll.

This needs the new imports: assertIsDisplayed, getUnclippedBoundsInRoot, performScrollTo, dp, height, assertTrue and GraphicsMode. Production code isn't changed here. If the footer or the verify-email layout currently fails these checks, the UI fix belongs in the screens. The sibling job tests are being tightened at the same time in their own areas, such as profile photo removal keeping typed fields, the donation-amount setting, and soul-match marks. They don't affect this file.

Together the tests should pin down four things. The footer sign-in label fits in one line's height under native text measurement. Both the invalid-email and invalid-credentials errors are actually displayed. The back-to-sign-in action can be scrolled into view on the verify screen. The existing outbox and current-user assertions stay as they are, so the behaviour checks are unchanged.